The edge-realizer curve classes reach their bends through several names. CurveModel keeps two extra fields, PointList and pointList, that point at the same list as bendList. NodeView also has a ports() method that only returns bends(). A reader of PolyLineEdgeRealizer, SplineCurve or the orthogonal edit mode can't tell that these are one collection without tracing the aliases. The capitalised PointList also reads like a class name. I want the code to name the bend list one way only, with no change in how bends are inserted, hit-tested, bounded or removed.

Today CurveModel declares PointList and pointList as protected final fields set to bendList when the object is built. PolyLineEdgeRealizer uses PointList everywhere it touches bends: in insertBend, in the add-bend-at-location path through indexAt, in removeBend, in the segment walk that starts at the source axis, in the bounds code, and in both rectangle-containment loops. SplineCurve uses the lower-case pointList for the same jobs. The underlying list is identical, but the code reads as if there were three.

The aliases are more than untidy. Because they are final copies taken at construction, they stay correct only while bendList itself is never reassigned. I haven't confirmed that it never is, and I'd rather not depend on it. Referring to bendList directly removes that dependency and makes the shared state obvious. ports() in NodeView is the same kind of alias at the method level. Its only job is to forward to bends(), and the caller in OrthogonalEdgeEditMode can call bends() directly.

I could keep the aliases and mark them deprecated, or rename only the odd capitalised one. That still leaves two names per concept and the construction-time coupling. Since the subclasses are the only users I know of, it's cleaner to delete the fields and the forwarding method and point every use at bendList and bends(). pointCount() also forwards, to bendCount(), but nothing here needs it touched, so I'm leaving it alone.

Every body stays the same apart from the receiver name. That covers the index-0 versus after-pred branches and the existing Graph flag check in insertBend, the idx < bendCount() guard when picking the neighbouring bend, and the fixed-bend filter when bends aren't in use. The risk lies outside these files. Any other subclass or caller that still uses PointList, pointList or ports() will stop compiling, so I need to search the whole project for those names, including anything outside app.table. A compile failure is at least loud rather than silent.

A test should pin down that behaviour hasn't moved. Inserting with index 0 should place the bend before pred, and a non-zero index should place it after. Adding a bend at a point on a segment should return a bend with the right predecessor, and a point away from every segment should return null. removeBend should return the same object and drop it from bendCount(). The bounds should include every bend when bends are in use, and only fixed bends otherwise. The rectangle check should report a hit for a bend lying inside. For the edit mode, iterating bends() on a path with bends should visit the same bends that ports() used to.